The Robolectric test host does not fully isolate tests. Files the app writes to its directory on external storage survive from one test to the next, so leftover state can leak between tests. Also, settling only drains work that is already queued on the main looper. Anything the UI posts with a delay never runs. New tests for the Personalize tab need each test to start from a clean app directory. They also need delayed main-thread work to actually happen before assertions run.

Host.reset currently clears the singleton instances via reflection, sets NEAR_PROMOTIONS_DISTANCE, and points DataBaseHelperSingleton.DB_PATH at the context's database directory. It never touches the app's folder under GlobalVariables.SDCARD and GlobalVariables.APP_DIRECTORY. Anything written there in one test, probably settings or downloaded assets, is still there in the next. I'll add a small recursive delete that lists children, recurses into them, and then deletes the file itself. listFiles returns null for a plain file or a missing path, so that case has to be treated as "no children". A missing directory is then a harmless no-op. I'm not pulling in a utility library just for this.

settle() loops 50 times, sleeping between iterations so background tasks can finish. In each iteration it calls idle() on the main looper, which only runs tasks due at the current time. The Personalize tab probably posts delayed runnables, such as dialogs or deferred refreshes, and those never fire. I'll replace idle() with the existing idle(20), which advances the looper clock by 20 ms each pass. Over 50 passes that adds up to one second of main-thread time, and the javadoc should say so. Existing tests that call settle() now also see that second pass, so any test that relies on delayed work not having run yet deserves a look. The SettingsTabTest cases, such as the notifications toggle starting and stopping LocationTrackingService, should pin both behaviours down.